The scanning screen has several robustness problems. A scanned code with no "?", or with a "usercode=" part that has no value, crashes the activity instead of just sending an empty user code. When the service or binding-code lookups or the payment submission fail on the network, nothing is shown and the user is left guessing. A missing note is sent to the server as the literal text "null". The payment-status polling keeps retrying on parked background threads and keeps going after the screen is closed. Scanning and payment should fail gracefully, tell the user when the network fails, and stop all polling work when the screen is destroyed.

Today, each of the four scan branches in the result handling does `code.split("\\?")[1]` and then, for the first part containing "usercode=", `item[1]` from splitting on "=". A code without a "?" has no element 1, so the first index throws. A part like "usercode=" with no value splits to a single element, so the second index throws. The existing comment already says that a code with no matching part sends an empty columnName. The consistent fix is to make both missing cases fall back to an empty string. I guard the array lengths in all four branches instead of wrapping them in a try/catch, because the outcome I want is the same empty columnName that the no-match case already produces, not a silent abort. Lowercasing and the first-match rule stay as they are.

The error lambdas in getServiceInfo and the binding-code lookup are empty, so a failed request shows nothing. The same is true of the payment submission call near the flow that finishes the activity. I add toasts through ToastUtils.showToast. The payment one asks the user to confirm the payment result, because the charge may have gone through even though the response was lost. Telling the user to simply retry there could lead to a double payment. The Tools.isAvailable early return is unchanged, so a true result still shows nothing.

The note is sent as `beizhu + ""`, and beizhu is only assigned when the "beizhu" extra is present. So a missing note goes out as "null" in both payment param maps, and the same string is forwarded in the intent to the next screen. I replace all three with a null check that yields "". A note that the user really typed as "null" is unaffected.

The polling in payState and payStateFlowswer retries by creating a new Timer each time. The task calls Looper.prepare, makes the request, and then Looper.loop, which does not return. So every retry leaves a thread parked forever, and nothing stops the chain when the activity goes away, even though the callbacks then call finish() or touch dialogs. The activity already has myHandler. Posting the retry with postDelayed(..., 2000) runs it on the UI thread, which is where the Retrofit subscription is started and observed anyway. The Looper import and the Timer imports then drop out. I also keep each poll's Disposable in a CompositeDisposable field.

In onDestroy I dispose that composite and call myHandler.removeCallbacksAndMessages(null), next to the existing scanner stop and soundPool.release. Both are needed. Disposing only cancels an in-flight request. Removing callbacks only cancels a pending retry. The poll alternates between those two states. One consequence is that removeCallbacksAndMessages also drops any other messages myHandler has queued. That is acceptable at destroy time, but the handler's other uses are probably worth a quick look. The composite grows by one entry per poll. That is bounded by the retry count in practice, but I should still confirm what stops the retry loop. I keep the existing try/catch around the retry scheduling.

Tests should cover scan codes such as "abc&employ" with no "?", "a?usercode=&employ=1", and "a?UserCode=AB12&employ=1". They should check that the first two yield "" and the last yields "ab12", in each bingType branch. A null beizhu should produce bz "". A network error in each lookup should produce a toast. Destroying the activity during a pending poll should lead to no further payState calls and no leftover threads.